Script commands that pop integers from the script state move the wrong stack pointer, then read operands at `intStackPointer`, which has not moved. They get wrong or stale values. Every int-popping command should move the same pointer it reads from.

Right now `dispatchPairCommand` lowers `state.stackPointer` and then reads `first` and `second` from `intStack` at offsets built from `state.intStackPointer`. The read index never moves with the pop, so the command sees whatever sits at the old int-stack position. It also leaves a pointer out of step that the int stack does not use. The same pattern appears in many other ops that pop one to five ints. The fix is to apply the same decrement, unchanged, to `intStackPointer`, and to do it everywhere this pattern appears. That includes inline forms like `popStackShort`, where the pointer moves inside the index expression. Redirecting the reads to `stackPointer` instead would be wrong, because the pushes elsewhere probably go through `intStackPointer`.

In `readSceneTile` the spawn info now comes from `ScriptOps.readSpawnInfo` as a `Transform`. That reader probably lives there now with that return type, though the signature still needs a look. `layout.kind` and `layout.anchor` must still resolve on it. A test should push known ints, run a pair command, and check that it receives them in the documented order (deeper slot first). It should also check that `intStackPointer` ends where it started before the pushes.